The cloud settings screen has an entry for the prefix dictionary settings, but no test checks that tapping it actually opens a screen. If the manifest entry or the intent target drifts, users tapping it get nothing or a crash, and nobody notices. Add test coverage so that this entry is known to open the prefix dictionary settings activity, resolved the way the system would resolve it.

AtokCloudSettingActivity is a PreferenceActivity-style screen. Among its preferences is one titled with R.string.nantokadic_title, and it should launch NantokaDicSettingsActivity. The existing tests in AtokCloudSettingActivityTest cover enabling the cloud and the account summary, but not this navigation. The companion test I'm writing for the control panel follows one pattern: click the entry, take the next started activity from the shadow, assert the package manager resolves it, then assert the component class name. I'll reuse that pattern here. Checking only the class name isn't enough, because an intent can name a class that the manifest doesn't declare.

Because this is a framework android.preference.PreferenceScreen and not an androidx one, I'll click the entry through screen.onItemClick(null, null, i, 0) at the entry's index. That is how the list adapter dispatches a click, and it fires either the preference's own intent or its click listener. I find the index by matching titles with contentEquals, since getTitle returns a CharSequence. If no entry matches, nothing starts, and the assertNotNull on the resolved intent is probably where the test fails, which is the signal I want. This adds imports for assertNotNull, PreferenceScreen and NantokaDicSettingsActivity. The test asserts two things: the intent resolves, and it targets NantokaDicSettingsActivity.